The comment list adapter keeps a field called `view2` that holds the most recently inflated reply row. The name gives no hint of its purpose, so anyone reading the reply-rendering part of `getView` has to trace the code to learn what it is. It should get a name that says it is the reply row view. The code comment that mentions it should match. Behaviour must stay exactly the same: the same replies shown, the same dividers, the same clearing of recycled rows.

In `getView`, the field `view2` is used in two ways. First it acts as a guard: if it is non-null, `holder.layout.removeAllViews()` runs on the recycled row. Then, for each reply in the comment's reply list, `view2` receives a freshly inflated `study_comment_item_item` layout. The name, content and date TextViews and the divider are found on it, and it is added to `holder.layout`. The divider is hidden for the last reply. So the field always refers to the last reply view inflated, and `view2` tells a reader none of that. I'm renaming it to `replyView`, which names what it holds.

This is a pure rename. Every use of the field, the inflate, the four `findViewById` calls, the `addView`, the null check, and the comment explaining the clearing condition all switch to the new name. I could also turn the field into a local inside the loop, and the loop on its own would read more naturally that way. But the null check outside the loop depends on the field having been set by some earlier row, so making it local would change when recycled rows get cleared. That is a behavioural change, and it doesn't belong in a rename. The odd guard stays as it is for now. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other use of `view2` before renaming.

No test should see a difference. If anything is checked, it should be that a comment with several replies still shows one row per reply, and only the last one has its divider hidden. Rows rebound after scrolling should still be cleared under the same condition as before.